The brand screen still refers to adapter and drop-down fields by vague, generic names: data, selectedValues, checkStates and itemsView. The adapter and drop-down classes are being renamed so their fields say what they hold, such as brands, the selected brands, the per-row checked states and the drop-down's content view. Once that happens, this activity no longer compiles. It should be brought back in line with the new names, and the selection, search-result and divider behaviour should stay exactly as it is. Clear names make the selection logic easier to follow.

Right now the activity reaches into two adapters and the drop-down view through public fields. isBrandSelected looks at dropDownAdapter.selectedValues. If that is empty, it allocates a fresh boolean array sized to dropDownAdapter.data and stores it back into checkStates. Otherwise it clones checkStates, and then it returns the entry at the given position. showSearchResults gives the results to brandsAdapter.data and dropDownAdapter.selectedValues. showBrands sets the drop-down's data and a new checkStates array sized to the list. The setup code adds a divider decoration through dropDownView.itemsView.

The adapters and the drop-down view are being given more descriptive field names, so this file has to follow. The mapping is data to brands, selectedValues to selectedBrands, checkStates to checkedStates and itemsView to content. I am keeping this a pure rename. I could add getters or wrap the selection logic in the adapter, but that would change behaviour and widen the change. For now the field access stays direct.

Nothing in the logic moves. The empty-selection branch still resets the stored array, the clone still copies the stored array even though only a single boolean is returned, and the index into the array is as unchecked as before. One thing needs watching. The list given to selectedBrands is the same one given to brandsAdapter.brands, so the two still share a single list. Other users of the old names in the project probably need the same rename, so I will search for each old name. Tests should check that isBrandSelected returns false for every position after showBrands, and that showSearchResults fills both adapters. That confirms the renamed fields are wired the same way.